The javadoc in SalesStockTest, both the class comment and several test comments, begins with short codes such as "J4-J8", "S7", "J7 and S5" and "J8". Those tags mean nothing to anyone reading the test file, and they will go stale. The comments should describe only the behaviour each test covers, so a reader can understand a test without outside context.

SalesStockTest opens with a class comment that lists "J4-J8" before describing the stock screens. Some test comments also start with tags: "S7" on offlineKeepsTheBatchAndDeclineStoresNothing, "J7 and S5" on ledgerListsNewestFirstAndPurgeRemovesExhaustedProducts, and "J8" on deliveryStockScreenLoadsOpeningStock. These look like references to an external checklist or numbering scheme. Within this file they are opaque. Nothing defines them, and the descriptive text after each one already says what is being tested. I plan to delete the tags and capitalise the first word that follows, so each comment still reads as a full sentence. I considered replacing the codes with something more meaningful, but the prose already carries the meaning, so a new label would only duplicate it.

This touches comments only. No assertion, test name or fixture changes, so the tests should behave exactly as they do now. There is nothing new for a test to pin down, and compiling and running the suite is enough to confirm nothing else moved. Other test files probably use the same tagging, and the same cleanup would apply there. I still need to check for any leftover references, for example in other comments, that point at these codes.